The DataStore key for the translation counter lives in a named companion constant, and getSetting reads through it. The three places that write the counter (after each translation, on closing the cookies notice, and before showing the rating dialog) still spell the key as a bare string. The key should be defined in one place, so that renaming it later cannot leave reads and writes pointing at different stored values.

Right now INICIO_COOKIES holds "inicio" and its doc comment says getSetting reads it, and that the writes "pass the same literal". Three saveCookies calls repeat "inicio" by hand. One is in the translate path, where translationCount is incremented on Dispatchers.IO. One is in the okCookies click handler, which stores 1. One is before the rating dialog, which stores 6 so the dialog shows once. They work only because the strings happen to match. If someone edits the constant, the writes keep going to "inicio", the counter never advances, and the 1 and 6 sentinels never reach getSetting.

I am replacing each literal with INICIO_COOKIES rather than adding a wrapper such as a saveCount helper. It is the smallest change and keeps the saveCookies signature the same. The stored value stays "inicio", so existing users' counts carry over. I also need to reword the companion comment, because it would otherwise still describe the writes as passing a literal. A quick search for any other "inicio" string in the project is worth doing. A test can check that after saveCookies(INICIO_COOKIES, n), getSetting emits n.